When the server fails with a 5xx error during number verification, the app assumes the store is unregistered and sends the user to the store registration screen. A server fault should instead show the user an error and leave them on the verification screen. This avoids pushing registered stores into registration by mistake.

In the response handler of NumberVerificationActivity, a success and an unauthorized response each have their own branch. Every other status falls into the final else. That else starts AddressActivity with this activity's extras and calls finish(). So a 500 or 503 from the backend looks exactly like "this number has no store yet". I'll add a branch for response.code() >= 500 ahead of that else. It shows a long Toast with the responseStatus text already in scope and does not finish(), so the user can try again. The bound is inclusive, so 500 itself is caught.

I'm keeping the remaining statuses, such as 4xx other than unauthorized, on the registration path. That branch exists on purpose, so I'll only update its comment to say server errors are excluded. A test should pin down two things. A 500 response shows the toast and starts no activity. A non-5xx, non-unauthorized status still opens AddressActivity.